Registering a product records system details such as the OS name and language in its profile, but not the machine's host name. The machine name should be recorded too, so a registered product's profile also shows which computer it was registered on.

Today registration fills the "Default" section of the product profile with system information. The test checks that OS_NAME equals the os.name system property and that LANGUAGE is "1033". There is no entry for the host name, so anything reading the profile cannot tell which machine the product lives on. I want registration to write a MACHINE_NAME entry in the same section, next to the others.

To get the name I plan to use InetAddress.getLocalHost().getHostName(), since Product already works with InetAddress for its network details. Reading environment variables would be the other route, but their names differ by platform. The lookup can throw UnknownHostException, so Product needs that import. A failed lookup should probably be logged and leave the entry out rather than abort registration. The test should compare MACHINE_NAME to the same InetAddress call, so it fixes the key name, the "Default" section and the value, whichever host the test runs on.